The settings screen holds its remembered flags and collected flows (fixed screen, floating window, adult content, alerts, server, catalog dialog, backup result, update check) in variables typed with unclear names like `u0.s0_2` and `u0.b2`. Nobody reading the file can tell these are Compose state holders. Readers cannot see what each one can do or which may be written. The same holds for the public `setStateValue` helper. The state should be typed with the standard Compose runtime state types, keeping today's behaviour. That way the screen reads like ordinary Compose code and fits the other screens that are being converted the same way.

Right now every remembered state holder in the settings composable is built with `SnapshotStateKt.mutableStateOf(...)`, stored through `composer.updateRememberedValue`, and then cast to `u0.s0_2`. The flows from the view model, such as `viewModel.server`, are collected with `SnapshotStateKt.collectAsState` and assigned to the same type. A couple of places use a second type, `u0.b2`: the `backupResultState2` alias and `updateInfoState`. From how they are used, `u0.s0_2` is the writable state holder and `u0.b2` is the read-only view of it, but the names hide that. `setStateValue(u0.s0_2 state, boolean value)` just calls `state.setValue(value)`, which fits that reading.

The fix is a change of declared types only. Each `u0.s0_2` local becomes `androidx.compose.runtime.MutableState` and each cast becomes `(MutableState)`. The two read-only spots become `androidx.compose.runtime.State`. That keeps the split the code already makes: `backupResultState2` and `updateInfoState` are only read from, so they get `State`, while the flags the switches toggle stay `MutableState`. For `updateInfoState` the cast stays `(MutableState) remembered` and the result is simply widened to `State`, which is the same shape as before. I need the two imports, `MutableState` and `State`, next to the existing `SnapshotStateKt` import. `setStateValue` takes `MutableState` because it writes.

I could have introduced readable aliases or wrapper classes around the unclear types. But the calls already go through `SnapshotStateKt`, and the other screens being converted alongside this one (the catalog, schedule and anime-list screens, `NavHostContent`, `WatchNowAction`) use the same runtime interfaces. So the standard Compose types are the consistent choice and need no new code. I am not renaming variables or reshaping any of the remember and replace groups. The group keys and the `composer.end(false)` calls stay exactly as they are, so the slot table layout does not move.

The riskiest spots are the `collectAsState` assignments. `serverState` is now declared `MutableState`, so the declared return type of `collectAsState` in this project has to be assignable to that. I will check it rather than assume, since in stock Compose it returns `State`. Likewise, the objects `mutableStateOf` produces must really implement `MutableState` at runtime, or the casts fail when the settings screen first composes. The `mutableStateOf(null, policy)` holders for the backup result, error and update info must keep accepting null.

`setStateValue` is public and its parameter type changes, so every caller has to be passing something typed `MutableState` now. That probably means `PreferenceSwitchContent` and `DetailTabsLambda`, which receive `fixedScreenState`, `floatingWindowState` and `contentState`. Their constructor and field types need a look and likely the same retyping, as `NavHostContent` and `WatchNowAction` are getting. Anything else in the build still declaring `u0.s0_2` or `u0.b2` for these same objects will stop lining up, so I will search for remaining uses.

This is meant to change no behaviour, so compiling the whole module cleanly is the first check. Beyond that, a test should pin that the settings screen still composes without a cast failure. Toggling the fixed-screen and floating-window switches should still flip their state and write to the `aysdo_prefs` keys `pantalla_fija` and `ventana_flotante`, with the same defaults, true and false. The alerts flag should still read `activo` from `aysdo_avisos`.